On the add-account screen, the data-group permission text built from the group list can show stray commas. This happens when some groups have no name, and the string can then end with a comma. The text should list only the named groups, with commas only between them.

Right now the loop over dataGroupBeans skips entries whose dataGroupName is empty. For a named entry, it appends the name and then adds a comma unless the index is the last one in the list. The separator choice is tied to the position in the full list, not to what has actually been written. So if the last bean has no name, the string ends with a trailing comma. Unnamed entries in the middle are fine, because nothing is appended for them.

I'll flip the logic: before appending a named group, I add a comma only when groupPermission already has content. That makes the separator depend on output, not index. I'm keeping the loop and the groupIds.add call inside the same non-empty branch, so which ids are collected doesn't change.

A test should cover a list whose last item is unnamed, lists with unnamed items at the start, a single named item, and a list with no named items at all. In that last case the string stays empty, so the existing isEmpty check afterwards still behaves the same.